Several paging tests each hand-build the same wrapper around a stub server handler to record the fromRow of every request. The copies have drifted: one records 0 for a request without fromRow, the others -1. I want one shared, consistent way to capture this.

In TransportTest the drivers test builds a CopyOnWriteArrayList, fetches the existing StubServer.Handler for "owner/delivery_information", and re-registers the path with a lambda that appends r.i("fromRow", 0) before delegating. Both BankCardsTest classes repeat the same three lines for their queryUnbindBankCard paths, but with -1 as the default. Copying it around brings extra imports into every test and lets details like that default slip. Since all these tests extend JobTestBase, that is where a single helper belongs. It takes the path and returns the live list, and each caller shrinks to one line. The StubServer and CopyOnWriteArrayList imports then go unused in each test file.

I standardise on -1, because a missing fromRow is then distinguishable from a real request for row 0. This changes what the drivers test records: any call that sends no fromRow now shows up as -1 instead of 0. I still need to check the assertions on asked against what the delivery-information requests actually send. The test should keep pinning down the exact sequence of fromRow values as the dispatch dialog pages through the drivers.